The hospital-list task and the other paging tasks no longer build against the project's current list-parsing utility and the current paging-request API, since both now go by different names. The hospital list (and the inpatient, summary, encyclopedia and symptom lists) should compile and keep working as before: the same API call, the same fixed city parameter, and the same parsing of the returned "list" array.

Right now HospitalAppTask parses the response with ParseUtil.parseList, adds the fixed city parameter with pageRequest.add, and fires the call with pageRequest.request(). The parsing helper is now named ParseUtils, and AppHttpPageRequest now exposes addParam and startRequest. So every call site that uses the old names breaks. The fix is a straight rename at each call site: the import, the parseList call, the add call that sets the city, and the request call inside startRequest(). I could keep a thin ParseUtil wrapper or a subclass of the page request that forwards the old names. That would leave two spellings for the same thing, so I'll move every task to the new names. The same edit is needed in SummaryDetailslTask, InhospitalTask, the first-aid, drug, vaccine and symptom tasks, and probably other tasks that use the old names.

Behaviour should not move. The API name stays "C010005", and the city is still added once when the request is configured. optJSONArray can still return null for a missing or non-array "list", and that null is still passed straight to parseList. I still need to check that ParseUtils.parseList tolerates null the way the old helper did. A test should pin down two things: startRequest issues a C010005 request with the Hangzhou city parameter, and parseHospitals returns an empty list when "list" is absent.